The shared composable singletons used by the events screens carry opaque numeric names such as `lambda$1242042242`. Call sites in the events list, the events grid and the header ad can't be read without looking up what each number means. They should have descriptive names that say what each lambda renders.

Today EventsList appends a trailing item from `lambda$2063196372`, EventsGrid appends a full-span item from `lambda$1242042242`, and HeaderAd passes `lambda$691646226` as the content of its clickable close control. Per the singleton object, the first two are 10dp Spacers, one for LazyItemScope and one for LazyGridItemScope, and the third is a 20dp close Image with no content description. The numeric suffixes give a reader no clue to any of that. I rename them to listItemSpacer, gridItemSpacer and closeIcon in the singleton object and update the three references here. Each new name matches the lambda's receiver scope and what it draws.

Merging the two spacers into one isn't possible, because their receivers differ (LazyItemScope versus LazyGridItemScope). Behaviour shouldn't change, since only identifiers move. Other references to the old names elsewhere in the project still need a search. A compile plus a check that the spacing and the close icon still render is enough to pin this down.